Navigating to a parameterised filter command currently falls through without producing any screen, so users who trigger it never reach the common filters page. The navigation helper should open the common filters screen for this command and carry its filter parameters along.

Right now the helper maps each destination type to an intent through a chain of instanceof checks, ending with Product2, which opens ProductDetailImagesActivity with the product id and its images. Anything not matched drops past the chain to the comment listing the types that deliberately get no screen. Command2.ParamsCommand is not in that list, yet it also has no branch, so navigating with it probably yields no intent. That looks like an omission, not a design choice. The fix is one more branch in the same chain, opening features.filter.CommonFiltersActivity under the APP prefix through the existing screen() helper and passing getParams() as NAV_EXTRA_FILTERS.

I keep to the screen() pattern rather than building the intent by hand, so the class-name lookup stays in one place. The extra key has to match exactly what CommonFiltersActivity reads, and the params type has to work with putExtra. Both still need a check. I should also look at whether getParams() can return null and how the activity copes with that. A test should confirm that a ParamsCommand resolves to an intent aimed at CommonFiltersActivity whose NAV_EXTRA_FILTERS extra equals the command's params.